Uploads always go to one storage host that is fixed in the code, so a build or test run cannot point them at a different endpoint without editing the source. The host should be settable through a system property or at runtime, and fall back to today's default when nothing is set.

Right now getHangzhouOssHost in AppServiceBridge returns a hardcoded string literal. Every caller that builds an upload target through CommonService gets that one value, and nothing can change it. To aim uploads at a staging or local storage endpoint, someone has to edit the code. The cause is the literal in the getter.

I'll move the value into a static field on the class. It is read once from a system property, with the current host as the default, and a static setter can replace it later. The property suits launch-time configuration, and the setter covers tests and runtime overrides. Keeping it static means every bridge instance agrees on one host, and the interface method's name and signature stay as they are. Some edge cases remain. The setter accepts any value, including null, and I'm not validating it, so a null would come straight back from the getter. The field also isn't volatile, so a change from another thread may not be seen right away. A test should check three things: the getter returns the default when the property is unset, it picks up the property if that is set before the class loads, and it reflects setUploadHost.